The logout screen's confirm dialog has no remembered dismiss action, so dismissing it does not reliably clear its shown-state across recompositions. The settings body needs a callback, remembered by the composer, that hides the dialog by setting its state to false. This lets users back out of logout.

The code near here already builds remembered state-setting objects. attachNewChild wraps a StateHolder in a StateSetterLambda and registers it, and the common dialog's rememberDismiss goes through createBinding to get a ToggleStateAction recorded on the composer. For the LogoutScreenContent confirm dialog, the caller expects a plain Kotlin Function1 rather than one of those action types, so neither helper fits without adapting the call site. I'll add rememberStateCallback(MutableState, int, Object). It builds a Function1 that sets the state to Boolean.FALSE and returns kotlin.Unit.INSTANCE, stores it with updateRememberedValue on the composer, and hands it back.

The composer comes in as Object and gets cast to androidx.compose.runtime.Composer. If a caller passes anything else, the cast throws, so the callers probably still need a look. The kind argument isn't used here. A test should check that calling the returned function sets the state to false and returns Unit, and that the composer receives exactly that same instance as its remembered value.